The polymorphic serializer does not work as a normal kotlinx.serialization serializer. It extends an unclear base type, keeps its descriptor as a lazily built untyped value, and exposes it only through a method that casts to another unclear type, throwing ClassCastException if the built value is not that type. Other code cannot treat it as a standard polymorphic serializer or read a real descriptor from it. It should be an ordinary polymorphic serializer over its base class, with the standard descriptor, still built lazily on first use.

Today `PolymorphicSerializer` extends `b_2<Any>`, holds `descriptor` as a `Lazy<Any?>` created with `LazyThreadSafetyMode.PUBLICATION` from `d_2(this, 11)`, and overrides `a()` to return `descriptor.value as f_2`. Nothing in the type says what the descriptor is, and the cast fails at runtime if the lazily built value has the wrong type. Because of this the class can't be passed where a kotlinx.serialization serializer is expected, and the descriptor's contents can't be checked from here.

I'll make the class extend the library's `AbstractPolymorphicSerializer<Any>`, override `baseClass`, and make `descriptor` a real `SerialDescriptor` that is still lazy and still uses PUBLICATION, so concurrent first reads stay cheap and every reader gets the first stored value. I won't keep the `Lazy` field with a cast accessor, because that keeps the untyped value and the runtime cast. The descriptor is built the standard way. It is named "kotlinx.serialization.Polymorphic", has kind `PolymorphicKind.OPEN`, and has two elements: "type" at index 0, using the String descriptor, and "value" at index 1. The "value" element is a contextual descriptor named after `baseClass.simpleName`. The `annotations` are attached, and the result is bound to `baseClass` with `withContext`. The abstract base and `withContext` are internal API, so the file needs the invisible-member suppression and an opt-in to `InternalSerializationApi`. `SerializerRegistry` is moving to library caches in the same effort. Any callers of the old `a()` probably need to switch to `descriptor`, and I still need to check them.

One edge case: `simpleName` is null for anonymous classes, so the value element's serial name would then contain "null". A test should check the outer serial name and kind, and the element names at indices 0 and 1. It should check that a base class Foo gives the value element the name "kotlinx.serialization.Polymorphic<Foo>". It should check that repeated reads return the same descriptor instance, and that `toString` is unchanged.